The presenters no longer agree on where the fire-and-forget subscriber for tracking ("bury") calls lives. Some import it from one package, some from another, so the home screen presenter and its siblings do not build cleanly. Every presenter should use one shared subscriber that ignores errors.

HomePresenter imports BurySubscriber from the component package. Several sibling presenters import a BurySubscriber from the presenter package instead. Every usage just subclasses it anonymously, as in object : BurySubscriber() {}, to swallow tracking failures. I want a single error-ignoring subscriber in component. Importing it under the alias BurySubscriber lets every call site stay untouched, so I avoid renaming usages across many presenters. It has to be open or abstract, take no type argument and have a no-arg constructor, and I still need to check that.

In the same file, the home list builds its first MultipleHomeBean with named arguments (config =, more =, more2 =). Named arguments probably no longer resolve against that constructor, so I switch to positional arguments. That is only correct if the parameter order is type, config, more, more2, and I need to confirm that order. A test should pin that the VERTICAL_SCROLL_IMAGE item carries the parsed ConfigBean with more and more2 null, and that the copies inherit the same config.